The text-block type used for article captions, bylines, headlines, subheads and body blocks is still called ArticleText2. The name is misleading because the type is a general text block and has nothing to do with a "version 2" article. The JSON helper import also points at an outdated package. Rename the type to TextBlock everywhere it is used, including its nested builder, and import JsonHelper from the json package. Parsing and the caption and byline data should stay exactly as they are.

Article2 holds caption and byline as ArticleText2 fields. Its ArticleBuilder creates ArticleText2.Builder instances for the "caption" and "byline" child elements. The JSON path builds ArticleText2 from the "Byline" element and from the caption string it gets via JsonHelper. The renamed type's builder is TextBlock.ArticleBuilder, which the start listener in another file already casts to. So my builder fields and constructor calls should use TextBlock.ArticleBuilder and not a plain TextBlock.Builder. The JsonHelper import moves from jsonutil to json.

This is a pure rename, so behaviour stays the same. One oddity remains. When the caption is null or empty but "Text" is present, the code still builds the caption from that null-or-empty caption string and not from the Text element. I'm keeping the rename mechanical and not touching that logic here, though it probably deserves a separate look. The same goes for the Kotlin parser, which passes strings and JsonElements to the constructor, so TextBlock needs both constructor forms.

Everything else has to move together: the Article fields and getters such as getCaption and getSubhead, ArticleJsonParser, ArticleVideoItem, the element start listener, and any other files that still reference ArticleText2. The build failing on a leftover reference is the main check. A test should parse a sample article, both from JSON and through the builder path, and confirm that caption and byline text come through unchanged.